In WorldTest, the per-renderer model check calls renderer.func_217764_d() twice: once for the class assertion and again to get the model it walks. The test should fetch the model once and use that same instance for both the assertion and the box walk, so it is clearer.

In the loop over `models`, the test builds a `MobRenderer` through `RenderingRegistry.createRenderer`. It then calls `renderer.func_217764_d()` inline inside `assertSame` to compare the model's class with the expected one. It sets up the `AtomicInteger` box counter and only after that calls `func_217764_d()` a second time to assign `entityModel`. The getter probably returns the same stored model each time, so this is redundancy rather than a bug. Still, the class that gets asserted is not read from the object that is walked later.

I plan to move the `entityModel` assignment up to right after the renderer is created. The assertion will then read `entityModel.getClass()`, and the counter will be declared after that, just before `func_225598_a_` walks the parts. The checks themselves stay as they are: the same `assertSame` on the class, and the same box counting with the `box.height() > 0` condition.